The consumption JSON parser puts unrelated API fields into generically named model fields. "uniteType" lands in Quantity.reference. The confirmation phrases land in Unlock.reference and Unlock.source. A tariff's "extension" lands in Tariff.label. The model should name these values for what they hold, so callers can use them without guessing.

Right now ConsoJsonParser reuses placeholder-looking fields on the models. It stores "uniteType" in Quantity.reference. It stores "phraseConfirmation" and "phraseConfirmationFinale" in Unlock.reference and Unlock.source. It stores "extension" in Tariff.label. Nothing in those names says what the data is, and Tariff.label sits next to Tariff.name, which holds "libelle", so it reads as a second label when it is really an extension. I'm renaming the fields to match their meaning instead of adding new fields next to the old ones, because keeping both would leave two ways to read the same value.

The renames go in three places: the model classes, the parser, and the compare-method doc comments that mention "Reference" and "Label". The comparisons ignore these fields, so their results should not change. Every other reader of the old field names still needs a look and an update, or it won't compile. Since the classes are Serializable, any stored serialized instances probably won't carry over. A parser test should check that each JSON key lands in its newly named field.